User preferences are reached through a nested holder, `AppPreferences.UserPrefs`, which makes callers like the vote list adapter depend on the whole preferences class. The user prefs should be reachable on their own, so call sites get simpler and the preferences code is easier to split up and maintain.

VoteAdapter works out `isOwner` on each bind, but only when `creatorId` is not empty. It does this by comparing `creatorId` with the stored current user's id, read through `AppPreferences.UserPrefs.getUser()`. The nesting is the only reason this adapter imports `AppPreferences`. With `UserPrefs` as a standalone class in `com.melvenix.android.settings`, the adapter can import it directly and call `UserPrefs.getUser()`.

I could keep a forwarding nested class inside `AppPreferences` to avoid touching callers. That would leave two names for the same thing, so I'd rather update every caller. Other callers of `AppPreferences.UserPrefs` probably exist and need the same change, and I still need to check them. Behaviour must not change: the same stored user is read. The existing comment stays true: a null stored user while `creatorId` is set still throws, just as before. A test should confirm `isOwner` is true when the ids match and false otherwise.